The members injectors for our Hilt-injected Android classes, including the application class, write the injected fields but give no marker tying each static inject method to the field it sets. Tooling that maps injection points back to fields cannot do that reliably. Every such setter should record the fully qualified field it writes, as current Dagger output does, and qualified parameters should keep their qualifier.

Right now GaroonApplication_MembersInjector has three public static setters: injectWorkerFactory, injectCreateNotificationChannelsUseCase and injectGaroonUncaughtExceptionHandler. Each one just assigns instance.field directly. Nothing on these methods names the field, so anything that reads the injector has to guess the field from the method name. The fix is to put Dagger's InjectedFieldSignature annotation on each setter. Its value is the fully qualified class name plus the field name, for example "com.cybozu.garoon.mobile.GaroonApplication.workerFactory". I also import dagger.internal.InjectedFieldSignature. I am not renaming methods or adding reflection, because the method bodies and the direct-assignment visibility rules stay as they are.

The same treatment goes on the other injectors, MainActivity, the receivers, the SAML activity and the messaging service, so they all stay consistent. Where a field is qualified, such as containerActivityName, the setter parameter should also carry the ContainerActivityName qualifier. None of this application's parameters look qualified, but that is worth confirming. A test should check that each annotation string exactly matches the real declaring class and field name, so that a typo or a moved field gets caught.